The statistics share screen has fallen out of step with the shared pieces it is built from. The theme entry point, the mask colour, the circular image view helpers and the per-card values column have been renamed or reshaped in other files, so this screen no longer builds against them. It needs to use those pieces in their current form while looking and behaving exactly as before: same layout, the same female theme switch, a circle image that still follows the current parameters, and value cards that each show their own slice of the data.

Right now the screen wraps itself in MainTheme with a useFemaleTheme argument. It passes a lowercase mask colour to RoundRectView and builds the circle image through AndroidView with ::statisticsShareViewFactory as the factory and statisticsShareViewUpdate(params)(view) in update. Each value card calls a cardContent composable with named values, valuesIndex, colors and labels. After each card is composed, the outer valuesIndex is incremented. The shared code these calls point at has moved on, so every one of these references has to follow it.

Most of the work is direct substitution. MainTheme now takes isFemale, and the colour is Mask. The circle image factory becomes StatisticsShareContentCircleImageFactory, passed as a value instead of a function reference, which suggests it is now a function-typed object. The update hook becomes StatisticsShareContentCircleImageBinding(params) applied to the view. Keeping that call inside update matters, because update runs again on recomposition and the comment relies on that to keep the view current. Building the view once in the factory would leave it stale.

The values card is the delicate part. Its replacement, StatisticsShareContentValuesColumn, takes positional arguments, and the index goes in as a kotlin.jvm.internal.Ref.IntRef. The call returns something that I then have to invoke. Reaching into an internal Kotlin type is unusual, and I'd rather use a plain holder if the helper allowed it. Since the helper's signature apparently expects it, I'll match it. I create a fresh IntRef per card, seeded with the current valuesIndex. Any mutation inside the column then stays local, and the outer counter is still bumped only after the card, as the existing comment requires. Sharing one IntRef across cards would let the helper's own advancing leak into the outer indexing, and it could double-count.

I still need to check that the other call sites of the old names have moved too, and that no other screen relies on them. A test should confirm that the cards show consecutive, non-overlapping slices of values, colors and labels. It should also check that changing params updates the circle image, and that isFemale still selects the female theme.